The playback listener in the Bible app depends on opaque, unclear types and methods for the player callback and event bus, which makes it hard to read and maintain. It should use the real ExoPlayer listener API and the EventBus API, and keep its end-of-playback behavior unchanged.

Today PlayerListener implements an interface named i1_2.b_2 and overrides a method F(int). When the state equals 4, it calls releasePlayer on the PlaybackController and then posts a PlaybackEvent("DONE") through x5.c_2.b().i(...). Nobody can tell from these names that this is the ExoPlayer playback-state callback, or that the post goes to a shared event bus. PlaybackController is being moved to hold an ExoPlayer, so I will have this class implement Player.Listener, override onPlaybackStateChanged, compare against Player.STATE_ENDED in place of the bare 4, and post through EventBus.getDefault().

The order has to stay the same. The player is released first and DONE is posted after, so receivers still find no player. The comment should now name STATE_ENDED. I expect STATE_ENDED to equal 4, but I need to confirm that against the ExoPlayer version in use. Any other state should do nothing.

A test should pin down three things for the ended state: releasePlayer is called, exactly one DONE event is posted, and the controller's player is null by the time that event arrives. It should also check that no other state does anything. I also need to look at where this listener is registered, so it attaches to the ExoPlayer instance.